The hand-maintained binding classes, such as ProgressOverlayBinding, still refer to the data-binding runtime through a bare `binding.` package for DataBindingComponent and ViewDataBinding.mapBindings. They also declare onFieldChange with its parameters ordered as (localFieldId, fieldId, object). Neither matches the androidx.databinding runtime the base classes are built on, so these classes probably do not compile or override correctly. They should reference androidx.databinding and override onFieldChange with the signature that runtime expects.

Right now ProgressOverlayBinding takes a binding.DataBindingComponent in both its public and private constructors. The public one hands off to binding.ViewDataBinding.mapBindings with seven slots and sViewsWithIds. It also overrides onFieldChange(int localFieldId, int fieldId, Object object). That method switches on localFieldId, and case 0 forwards object as LiveData<String> to onChangeViewStateErrorMessage along with fieldId. If the androidx ViewDataBinding declares onFieldChange as (int, Object, int), then the current method carries @Override but matches nothing. That is probably a compile error, or at least the errorMessage LiveData updates are never delivered. The `binding.` package prefix should most likely be androidx.databinding as well.

The fix is to fully qualify DataBindingComponent and mapBindings with androidx.databinding in both constructors, and to reorder the onFieldChange parameters to (localFieldId, Object object, fieldId). Within this class that second part is only a signature change. The body already uses the names, so the case-0 forwarding stays the same. I could add imports instead, but the rest of the file uses fully qualified names, so I keep that style. The slot count of 7 and the local field count of 1 passed to super stay untouched, and the comments tying slot 0 to errorMessage still hold.

The same reorder has to happen in every sibling binding: ImageLabelsBinding, CheckboxRowBinding, SwipeItemBinding, WheelPickerSheetBinding, OnboardingMotionBinding and the others. Any binding left on the old order would break the build. A test should inflate ProgressOverlayBinding, bind a view state, and post a new errorMessage value. It should then check that the change is observed, meaning onFieldChange for local field 0 returns true and marks the binding dirty.